The start command starts each activity the app asks for, even one the manifest does not declare. On a device that start would fail. A missing declaration therefore goes unnoticed until the app runs on real hardware. The start command should refuse undeclared activities the same way a device does, while still allowing the system's own permission prompt and document picker.

Start.start() takes the application from RuntimeEnvironment, looks up the launch intent, and opens each activity the app starts. Robolectric does not check activities against the manifest by default, so an undeclared activity opens without complaint. The server tests need the same strictness. They will get a shared static ServerTest.checkActivities(Application) that turns on shadowOf(app).checkActivities(true). That helper also registers resolve infos for the system's permission-request intent and the ACTION_GET_CONTENT/CATEGORY_OPENABLE picker, because on a device the system declares those. Without them the permission flow the start command answers would break.

I will call that helper from Start instead of copying its logic, so the run and the tests enforce one rule. It has to run before the launch intent is opened, or the first activity would escape the check. I also need to update the class comment. To verify, a run of the start command should still reach its screens. An activity missing from the manifest should then fail the run instead of being shown.